MixedTimeline no longer compiles against the reworked usage code. The timeline request callback type, the enum that tags where a screen was opened from, and the package holding ApplicationManager have all been renamed or moved. The mixed timeline should build again and keep working as before. That means opening app details when a row is tapped and loading timeline data for a span.

Today MixedTimeline imports LaunchSource, UsageCallback and com.opera.max.core.web.ApplicationManager. It passes LaunchSource.TIMELINE to AppDetailsActivity.start from a row's click listener. It overrides createRequest(TimeSpan, UsageCallback) from BaseTimeline. The usage layer now hands results through UsageListener, which is what DataUsageTimelines.requestTimeline takes. AppDailyTimeline's createRequest already takes a UsageListener, so BaseTimeline's abstract signature has probably moved the same way. If MixedTimeline keeps the old parameter type, its @Override no longer matches. ApplicationManager now lives in com.opera.max.web, where TrafficRecorder also uses it. The entrance enum is now UsageEntrance.

This is a pure rename fix, so I keep the behaviour as it is. The override takes UsageListener, the click passes UsageEntrance.TIMELINE, and the imports point to the new homes. I won't add an adapter type or keep the old names around, because no other caller needs them. I still need to check that UsageEntrance has a TIMELINE constant and that AppDetailsActivity.start takes the new enum. I also need to check that BaseTimeline declares the matching signature and that the rest of the file's ApplicationManager use fits the moved class. A test should check that tapping an app row opens details with the timeline entrance and the chosen span start, and that createRequest still returns data for all apps under the traffic filter.